The helpers that fire when no branch of an exhaustive dispatch matches are scattered under a logging class with inconsistent names such as unreachable, noBranchMatched, unmatchedBranch and logUnknown. Failing checks should be raised through one clearly named throwing utility, so it's obvious they throw rather than log.

In P2PMessages there are two "unreachable" paths. One is where the share data is neither of the known ShareData kinds (Files is one of them). The other is the default case of a later switch. Both call Logger.unreachable() and then return null. The name Logger suggests these calls only log and that execution carries on. In fact the following return null only satisfies the compiler. Other files in the same group use different names for the same thing: noBranchMatched, unmatchedBranch, logUnknown. Argument checks call error, fail and report. So the intent is hard to read.

I'll switch the import to ThrowHelpers and call noWhenBranchMatched in both places. That matches how the other files handle the same case. I'll keep the trailing return null, because the compiler still needs it. Behaviour at these sites should not change, but I still need to check that the helper really throws. Any other files still importing Logger have to be updated as well. A test could feed an unexpected data kind and assert that an exception is thrown rather than null returned.